The click listener that drops a type-80 marker from the location dialog refers to a dialog class named `b_2` and reads the coordinates through fields named `b` and `c`. Those names are unclear and break against the real AndroidX and Maps APIs. It should use the standard AlertDialog type and LatLng's latitude and longitude fields.

Right now LocationOptionClickListener stores its dialog as androidx.appcompat.app.b_2. When clicked, it passes location.b and location.c to activity.addMarker, and a comment says these are latitude then longitude. Neither `b_2` nor those short field names match the public APIs. The androidx type is AlertDialog, and LatLng exposes `latitude` and `longitude`. So the class depends on names the libraries don't promise, and a reader can't tell what it does without that comment. I'll switch the field and the constructor parameter to AlertDialog, add the import, and read latitude and longitude by name. The marker type 80, the argument order and the string resource ids all stay the same.

The same `b_2`, `.b` and `.c` pattern shows up across many listeners and the dispatch runnable, so those need the same rename. Whoever constructs this listener probably has to pass an AlertDialog now, and that call site still needs a look. A test should check that addMarker gets latitude first and then longitude, and that the dialog is dismissed afterwards.